Classes across the client import SessionFactoryHolder from three different packages: persistence, session and database. There should be one canonical location for it so every caller uses the same holder and the build resolves consistently. This file should follow that single convention.

This file pulls SessionFactoryHolder from the persistence package. Elsewhere in the client, dialogs, views and utilities import it from persistence, session or database, so the same holder is referenced under three names. The goal is one home for it, the db package, with every caller pointing there. In this file that means swapping the one import and leaving the rest alone. The other imports here, such as the dao mappers and models, stay the same, and usage of the class in the body should not need to change if its API is unchanged, though I still need to check that.

I am not adding a re-export or a forwarding class in the old packages. That would keep the three names alive, which is the problem in the first place. It does mean any caller still importing an old path will fail to compile, so I need to search the whole project for leftover imports. The real check is that the project compiles with no reference to persistence.SessionFactoryHolder, session.SessionFactoryHolder or database.SessionFactoryHolder. After that, a quick run of a screen that opens a session would confirm the single holder still initialises.